Intent extra keys and the preference keys for the Top 25 cache are typed as raw strings in every activity that sends or reads them. The same key is spelled out separately on each side, so one typo or rename in one place silently breaks the hand-off, with the value just coming back null or at its default. All screens should use one shared, compiler-checked definition per key.

Right now ShareActivity reads its song info, catalog song ID, title, artist, start and duration with literals such as "SONG_INFO_PARAM" and "START_SECONDS_PARAM". EditSongActivity, SongIdentificationActivity, SoundcloudSearchActivity and SoundcloudDownloadActivity write and read the same names as their own literals. Nothing ties a putExtra to its matching get, so a mismatch compiles cleanly and only shows up as missing data at runtime. In ShareActivity that would be a null songId sending it into songInfo.getTitle(), or -1 for start and duration. The project already has a Constants class for request codes, so I'm putting the key names there and pointing every sender and reader at the same field.

Each key has to move on both ends together. Title and artist go under TITLE_PARAM and ARTIST_PARAM, and the stream URL key becomes SOUNDCLOUD_TRACK_STREAM_URL_PARAM. Because sender and reader change together, the actual string values don't matter for intents. The Top 25 cache lives in persisted preferences, though, so if its constant values differ from the old literals, any existing cache is simply missed once and then refetched. Any other code still using the old literals still needs a look. A test should launch ShareActivity with extras built from the constants and check that title, artist, start and duration come through, both with and without a song ID.